Several activities each carry their own copy of the "close a stream and ignore the close failure" logic, and the copies have drifted: some print the failure, and one swallows it silently. We want one shared helper so stream cleanup behaves the same everywhere and can be maintained in one place.

In Register2Activity, the finally block of the bitmap-loading method checks `in` for null, calls close, and prints the stack trace if an IOException occurs. UserHallActivity and UserInfoEditorActivity each have a private static closeQuietly(InputStream) that does the same thing. VideoShowActivity has its own closeQuietly(Closeable), which swallows the exception without printing it. I am moving this into AppUtils as closeQuietly(Closeable). The parameter is Closeable rather than InputStream so that VideoShowActivity's output stream can use it too. It prints the failure, which matches the majority behaviour.

Here, the inline block in the finally clause becomes AppUtils.closeQuietly(in). The java.io.IOException import then has no use, so I drop it, and I import AppUtils. The null check stays inside the helper, so streams that were never opened are still skipped. The other activities lose their private copies and call AppUtils instead. One thing changes on purpose: VideoShowActivity now logs close failures. A test should confirm that the helper accepts null, and that a Closeable that throws on close does not propagate the exception.